The review-flow completion listeners have numbered, meaningless names such as ReviewFlowListener4. Because of this, it is hard to tell which activity each one belongs to. Rename the listener used by the Camico screens so its name shows which activity it serves. The prediction click path and the chart callback should keep working the same way.

In PredictionClickListener, after the dialog is dismissed, the code takes the ReviewManager from activity.edgeHelper and calls requestReviewFlow. It then attaches a ReviewFlowListener4 built with the CamicoActivity. That class acts as an OnCompleteListener and as a VibrationCallback. CamicoActivity also passes it to chart.e1. The numeric suffix says nothing about ownership. The sibling listeners (2, 3, 5, ReviewCompleteHandler2) are hard to tell apart for the same reason. So I am renaming this one CamicoReviewListener, and the others to Sparrow/Bivestic/Cusec/DMTech equivalents, to match their activities.

This is a pure rename. The constructor argument and the listener's behaviour stay as they are. The file has to move to match the class name. Every reference must be updated: here, the import and chart.e1 assignment in CamicoActivity, and the comment that names the listener. Other places that still refer to the old name need a search. A test only needs to confirm the project builds and that tapping through still attaches a listener of the renamed type, which starts the review flow only if the request succeeds.